Tests that need the app at its home screen have to replay the whole first-run guide step by step, so each test repeats the same long list of taps. We now need tests of how the app talks to the server. Such a test must be able to ask the test server what it holds for the app's current anonymous user, and must be able to go through a sign-in whose external screen is not really present. The test driver should offer these as one-line actions, so new server-facing tests stay short and the guide sequence is kept in one place.

Today the driver can start the app, push activities, settle the looper and run textual steps. StartAndGuideTest reaches home by listing the whole guide inline: the look-first and record taps, picking last period, duration and interval, the next-step taps, then a four-second wait and back. A new server access test needs to reach the same point. Copying that list would make it two places to fix whenever the guide changes. So I'll move the sequence into a `home()` method that calls `start()` and runs each step through `step`. StartAndGuideTest then just calls `phone.home()`.

For checking server state, I want `api(path)` to return the stub server's JSON for `GET api/<path>` as the current user. The app keeps the user in shared preferences "hayaa_persistence" under "user_data". I'll parse that with Gson and read "token". If no account has been made yet, the token is absent, so I'll send the "reserved-user-token" header only when it is present. Error responses should still parse, so I'll read the error stream when the code is 400 or higher. I'll use a plain HttpURLConnection against `server.baseUrl()` instead of the app's client, so the app's interceptors and request log stay out of what the test observes. That matters because the new test reads that log.

Sign-in goes through an external screen that doesn't exist under Robolectric. `signIn(target)` will click the button and idle the main looper. It then takes the next started intent and feeds it back to the login activity as RESULT_OK, with the request's own extras echoed back, and settles. A test should pin down that `home()` still gets all four tabs switching. The access test checks that exactly one create_anonymous_user POST happens and that every later api call carries the device id and current-time parameters.